Across the app, every call that opens the "casecover" shared preferences passes a bare `0` as the mode argument. A reader has to already know what `0` means, and one place even carries a comment explaining it. This is easy to misread and inconsistent with the `Context.MODE_PRIVATE` wording already in some of the null-check messages. I want every such call, in both the Kotlin and Java sources, to name the mode explicitly. Stored data, keys and runtime behaviour must not change.

Today the click listener for the background-colour and preview actions in `RenlaNiaClickListener2` calls `getSharedPreferences("casecover", 0)` in several places. It loads `RECENT_BG_COLOR` as a Gson list and saves `favoriteColors` back with `apply()`, then reads it again into `recentBgColors`. It also reads `KEY_SELECTED_COMAPNY_MODEL` to build the Glide mockup URL. The same bare `0` appears in `CoverPrefs.getPrefs()`, `CoverConfig`'s price and delivery reads, the tshirt login check, the keychain compressed-path write, the order tracking write, the accessories cart reset, and the gradient and background-colour callbacks.

Nothing is broken at runtime. The problem is readability and consistency. A literal `0` says nothing about intent. In `AccessoriesDetailClickListener` someone added the comment "Mode 0 is Context.MODE_PRIVATE" to make up for that. The `ParamChecks` messages in `BackgroundColorCallback` and `GradientSelectionListener` already spell out `Context.MODE_PRIVATE`, so the code argues with itself. Passing the named constant makes each call self-describing. That redundant comment can then go.

`CoverPrefs.getPrefs()` already wraps the exact call. One alternative is to route every site through it, or add a shared helper. I am not doing that here. It would change call shapes in many classes and touch the static initialiser in `CoverConfig`, which reads at class load. It would also widen the review from a mechanical rename into a refactor with its own risks. Swapping the literal for the constant keeps every call site structurally identical and is trivially reviewable. Consolidation can come later as a separate step.

The value of `Context.MODE_PRIVATE` is `0`, so the argument Android receives is unchanged. The file name stays "casecover" everywhere. The same preferences instance is therefore returned, and existing stored values such as `RECENT_BG_COLOR`, `RECENT_GRADIENTS`, `KEY_COVER_PRICE`, `KEY_DELIVERY_CHARGE`, `KEY_TRACK` and `IS_LOGGED_IN2` remain readable. The write-then-read pairs rely on `apply()` updating memory immediately, and they keep working because both halves use the same name and mode. The `!!` on `getString` results, the `json.length != 0` guard and the Gson types are left alone. I should not sneak behaviour fixes into a rename.

Every Java file that gains the constant needs `import android.content.Context;`. Some of these files import only `SharedPreferences` or `Intent` today. For the Kotlin listener I still need to check whether `android.content.Context` is already imported, and add it if not. Otherwise the file will not compile. I also need to grep the project for any remaining `getSharedPreferences(` call with a numeric mode, since more files are involved than the ones I have open. Getting them all in one pass leaves no mixed style behind.

For tests, behaviour is what matters. A round-trip check should write `RECENT_BG_COLOR` through the listener path and read it back through `CoverPrefs.getPrefs()`, confirming both land in the same store. A check on `CoverConfig` should confirm the 99 and 60 defaults still apply when the keys are absent. A simple build plus a search asserting no literal-mode `getSharedPreferences` calls remain would pin down the intent of the cleanup.